The AI character chat price label builds its prefix, amount and suffix texts with a one-line flag on the shared text composable. The other AI character screens are being moved off that flag too. Each piece should state its one-line limit the way the shared component expects, so it still never wraps.

The price label draws up to three text pieces: the prefix, the amount and the suffix. Each passes singleLine = true, along with its size, weight and colour. The same switch is happening on every AI character screen, from tab chips to the intro top bar and the tags section. So I take it that the shared text composable is dropping singleLine as a way to ask for one line, or at least no longer prefers it. The closest existing way to say "one line" is maxLines = 1, so I swap that in at each of the three pieces and leave fontSize, color and fontWeight alone.

The text field in the role input section keeps its own singleLine argument. I should not touch it, because that flag belongs to the field, not the text composable. I still need to check how the text composable handles overflow when maxLines is 1. If singleLine used to ellipsize but the new route only clips, a long prefix or suffix could look different. A preview or UI test should show that a long prefix, amount and suffix each stay on a single line.